Several fragments use local and parameter names that mislead or say nothing, such as a loop variable `droplist` holding a single order, and tracking helpers whose parameter names do not match what they carry. Readers can misread intent, so names should describe the values while behavior stays identical.

In this fragment, the loop that builds the "车牌号:" strings names each `PlaceOrder` element `droplist`, which reads like a collection. The two tracking stubs are also unclear. `nowPos` has an empty body but takes `orderId, serviceId`. `showTrack` only calls `clearTracksOnMap()` but takes `orderId, driveId, serviceId`. These names suggest order-centric identifiers rather than the service, terminal, driver and track ids a map trace would use, and `driveId` is probably a typo for driver. I am renaming the loop variable to `order` and the parameters to `serviceId, terminalId` and `serviceId, driverId, trackId`. The types and arity stay the same, so call sites still compile.

Since Java passes arguments by position, renaming them does not change what any caller sends. I still need to check each call site so the values passed in each position fit the new names. The same pass covers vague names in sibling files (`order1`, `abc`, `i`, `editText1`, `isAll`, `location`). No new behavior is intended, so a test only needs to confirm the plate list and the flows that touch these stubs still work.